When a task is handed to the SDK controller's recurring-task scheduling while the session timer is already running, a task whose period is -1 is meant to be run once. Today it is instead passed straight to the recurring scheduler, with -1 as the period. One-shot work submitted mid-session should run once after its initial delay, the same way start() already treats these tasks.

In ApxThreadManager.scheduleRecurringTask, the task is added to `tasks`, and when `scheduleNow` is true it always goes to `backgroundExecutor.scheduleRecurringTask` with the task's own period. The convention elsewhere is that a period of -1 marks a one-shot task, and start() is said to honour that. This immediate path ignores it and hands -1 to the recurring scheduler as the period. A periodic scheduler probably rejects a non-positive period or misbehaves, so the task never runs. I'm applying start()'s rule on this path: if the period is -1, call `backgroundExecutor.executeTask` with the initial delay; otherwise keep the recurring call as it is. Both paths should share one test for -1, so I'm matching that exact check rather than inventing a broader "period <= 0" rule. Other negative or zero periods keep whatever behaviour they have now. The task still goes into `tasks`, so a later start() presumably handles it the same way as before.

The test in SDKControllerTest should exercise the live-timer case. It calls `game.start().resume()` so the session timer is running, then schedules through the controller a task with initial delay 0 and period -1 that counts down a latch. It then asserts that the latch trips within five seconds, which pins down that the one-shot task actually runs when scheduled mid-session.